In the gateway applications view model, the output names say the opposite of what the streams do. `removals` emits apps being added and opened, and `clientTapped` fires only for apps already saved. The names should match the behaviour so readers and the fragment's wiring are not misled.

`Outputs` in `GatewayApplicationsViewModel` splits `inputs.clientTaps` into two streams. The one filtered on `onDisk` maps to Unit, and the fragment answers it with `showAlreadyAddedDialog`. The one filtered on `!onDisk` flatMaps each tap into an `ApplicationItem`, and the fragment passes that to `navigator::showApplication`. Calling that second stream `removals` is plainly wrong, because nothing gets removed. `clientTapped` is too vague, since it sounds as if it covers every tap when it covers only saved ones. I'll rename them `alreadyAddedTaps` and `addedApps`. The filters and mapping stay as they are, so behaviour does not change.

Callers must follow the new names. In `GatewayApplicationListFragment` that means both subscriptions and the `onAttach` comment that mentions the stream subscribed to `navigator`. The KDoc that points taps to "removals" also needs updating. I should probably search the project for any other use of the old names, tests included. No new test is needed, though existing tests that subscribe to these outputs must compile under the new names.